The generated factory classes, such as PostBackupNotification_Factory, implement and take parameters of the unclear types `g8.c_2` and `g8.g_2` instead of the DI framework's own factory and provider interfaces. This makes them hard to read and hard to wire up alongside the rest of the dependency graph. They should use Dagger's standard Factory and Provider types, with the same construction behaviour as today.

PostBackupNotification_Factory currently implements `c_2<PostBackupNotification>`. It holds two `g_2` fields, one for AnnounceEvent and one for GetBackupState, and takes them through its private constructor and the static `create`. The class comment says both dependencies are fetched on every `get()`. The names `c_2` and `g_2` are unclear, but they play the roles of Dagger's `Factory` and `Provider`. I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and retype the fields, the constructor and `create` to match. Field names, argument order and the shape of `create` stay as they are, so callers that pass providers by position are unaffected apart from the types they must supply.

I could add an adapter that wraps the old interfaces, but that keeps the opaque types alive, so I won't. The same substitution is needed in VerifyData_Factory, StartBackup_Factory, VerifyFileSignature_Factory, AnnounceUploadEvent_Factory, DisablePhotosBackup_Factory and probably other factories. Any module or component that builds these factories with the old `g_2` instances still needs a look, because those call sites must now pass `dagger.internal.Provider`. A test should check that `create` accepts Dagger providers and that `get()` returns a new PostBackupNotification on each call, pulling a fresh value from each provider every time.